After a seller ships a "buy more" order, tapping "check order" on the shipment-success screen should open the seller's order detail. That detail should show the shipped quantity in the listing's own unit, for example "1000万金". Today this path is not working or is not verified end to end. Sellers need to see the quantity they actually delivered, in the unit they listed it in.

At present the test flow in BuyMoreTest stops at ShipmentSuccessActivity. It checks only the order number and the game name. Nothing follows the tv_check_order button into the seller-side order detail. I expect the detail screen currently renders the shipped-quantity field ("出货数量") from the raw quantity or a generic unit, not from the listing's unit. The unit and amount probably come from the listing data, and the detail screen or its presenter likely ignores them. That part still needs a look in SellerOrderDetailActivity and whatever builds the rows of its ll_form container.

I'd rather read the listing's unit from the order detail response than hardcode "万金", because units vary per game and listing. The test should click tv_check_order and take the next started intent from the success activity. It should launch SellerOrderDetailActivity with that intent, so the intent's extras are exercised too. Then it should assert that ll_form contains the text "1000万金". Looking anywhere in the form keeps the test from depending on row order.